The unused-apps screen and its sibling list screens call ListView and Button extensions like semSetGoToTopEnabled and semSetButtonShapeEnabled, which the standard Android API does not have. The app should build and run against the standard framework, keeping the remaining button-background behaviour.

In UnusedAppsFragment the delete button gets semSetButtonShapeEnabled(true) when Utils.isButtonBackground is true, and applicationList gets semSetGoToTopEnabled(true, 0). Neither method is part of the standard Button or ListView API. A comment in another screen says semSetGoToTopEnabled is a platform extension, so this code only compiles against a framework that provides them. The same calls show up in the residual APK, downloaded, disabled, zipped and preloaded fragments and in both install-to-SD-card screens. The disabled list also calls semSetDragBlockEnabled. They all have to go together, or the build still fails.

I am dropping the calls rather than writing reflection wrappers. These features are cosmetic: a go-to-top affordance and a button shape. The list adapters, accessibility flags and presenters do not depend on them. The isButtonBackground check stays as it is, with an empty true branch, so the else branch still sets action_button_background when the setting is off. A test should confirm the fragments inflate and the delete button gets the drawable only in that case.